UpdateUserInfoActivity, the screen for editing a user's profile and avatar, uses local variable and parameter names that are unclear or wrong. Examples are `pho` for the dialog choices, `srt` and `pojo` in the gallery-path lookup, `mPathList` for a single file path, `jsonObject1` for the customer record, and `stringEntity1` for the photo upload body. These names slow down anyone reading or changing the avatar-upload and profile-loading code. I want the names to say what the values hold. The screen's behaviour must not change at all: the same dialog, the same path check, the same Base64 upload and the same field filling.

The activity handles choosing an avatar, resolving the picked image to a file path, previewing it, converting it to Base64, and loading or updating the customer's profile. In those steps the locals carry names that hide their meaning. `showDialogHeadImage` takes `pho`, but the array is the list of dialog items. The gallery lookup queries the content resolver with an array called `pojo`, and that array is really a query projection holding `MediaStore.Images.Media.DATA`. The resolved file path sits in `srt`. `upload` takes `mPathList`, yet it gets one path, and the `m` prefix wrongly suggests a field.

There is no functional bug behind this. The cost is readability: someone tracing why an image is rejected with "选择图片文件不正确" has to decode `srt`, then work out that `mPathList` is that same string passed to `upload`. So the goal is naming only.

I'll rename `pho` to `items`, `pojo` to `projection` and `srt` to `path`. In `upload` the parameter `mPathList` becomes `path`. That fits, because it is used both in the `"file://" + path` URI and in `new File(path)` inside the loading listener. The parameter stays `final`, which lets the anonymous `SimpleImageLoadingListener` capture it. In the profile response handler, `jsonObject1` is built from `Data` and supplies Name, PortraitUrl and Telephone, so `customer` describes it. In the update flow, `stringEntity1` wraps the serialized `UploadPhotoModel` and becomes `photoEntity`. This name matches the `photoStatusCode`/`photoResponse` naming already used in that handler. `colunm_index` is misspelled, but I'll leave it alone to keep the change tight. In `Bitmap2StrByBase64` I'll also drop the throwaway `string` local and return `Base64.encodeToString(bytes, Base64.DEFAULT)` directly, which gives the same value.

I considered promoting some of these to fields or pulling the extension check into a helper. The code suggests it, with four chained `endsWith` calls. I decided against it because that would invite behaviour changes, for example accepting ".jpeg" or case-insensitive endings. The existing comment says explicitly that only the exact endings .png, .PNG, .jpg and .JPG pass, and I'm keeping that check as it is.

The edge cases have to survive the renames. `path` starts as `""` and stays empty when the cursor is null, the column index is -1, or `moveToFirst` fails. `cursor.getString` may return null, so the `path != null` guard stays ahead of the `endsWith` calls. The `"null"` mapping for Name is unchanged: `optString` returns the text "null" for a JSON null, and that still maps to an empty string. I have to check for shadowing. The old local `srt` and the new local `path` live in a different method from the `upload` parameter `path`, so they don't collide. Inside the listener, `path` must not clash with any field of the same name, which I still need to confirm in the rest of the class. `customer` could likewise collide with a field or an outer variable in the enclosing scope, and that also needs a look. All the renamed identifiers are method-local, so no other file is affected.

For tests, a check worth writing covers the path filter. It should feed URIs that resolve to ".png", ".JPG", ".jpeg" and ".Jpg", plus a null or empty result. Only the first two should reach `upload`, and the others should show the toast. Another test should confirm that a profile response with rst "OK" and a JSON-null Name leaves the name field empty, while Telephone still shows in `update_userinfo_user_tel_tv`. The Base64 helper should return the same string as before for a given bitmap.